In ErrorDialogs, the error message text is carried in variables and parameters named just `s`: in showErrorMessage, in showAlertDialog, and in the local built from the report's message. The name says nothing about what it holds, so this small helper is harder to read and review than it needs to be. Give these names that describe their contents. Nothing the user sees, and no behavior, should change.

The plan is a pure rename with no change in behavior. showErrorMessage takes `s: String?` and does nothing when it is null. Otherwise it checks that a main activity exists and is not finishing, and hands the text to showAlertDialog, which passes it to builder.setMessage. I'll name both parameters `message`, and the doc comment that says "Does nothing when s is null" has to follow the new name. The report-handling function reads `report?.stack` first, on purpose, then binds `val s = report?.message ?: return`. In its else branch it copies that into a local already called `message`. If I named this binding `message` too, it would clash with that inner local, so I'll call it `errorText` and leave the branch's `message` alone. Renaming the inner one as well would be a bigger edit than I need.

Neither showErrorMessage nor the report function gains or loses a parameter, and showAlertDialog is private. So no caller has to change, unless some caller in the project passes the argument by name as `s`. That is unlikely but worth a quick search. The order of `report?.stack` and the early return stays the same, as do the null checks and the titles. Since nothing behaves differently, a test only needs to show that a non-null message still reaches setMessage and that a null one still shows no dialog.